The account accessors for kits and abilities have misleading names. What today reads as the "selected" kit or ability is really the solo-mode choice, and what reads as the "pending" one is really the team-mode choice. Nothing is pending or deferred. This confuses anyone reading arena and scoreboard code, and it invites bugs where someone assumes "pending" means an unconfirmed selection. I want the public account API and every caller to say plainly which mode each selection belongs to. Gameplay behaviour must stay exactly the same: solo games use the solo picks and team games use the team picks.

The account classes (RAccount, MAccount, LAccount) each keep four fields: selectedKitSolo, selectedKitTeam, selectedAbilitySolo and selectedAbilityTeam. The abstract Account exposes them as getSelectedKit, getPendingKit, getSelectedAbility and getPendingAbility. RAccount's own Portuguese javadoc already says the "pending" getters return the team-mode selection. In Arena2 every caller makes the same choice: if the map's mode is ArenaMode.SOLO, it takes the "selected" getter, otherwise the "pending" one. The code works. The trouble is only in the naming, and the start-of-game comment repeats that wording.

The cause is simply a name that never matched the data. "Pending" suggests a choice waiting to be committed, and a reader could easily decide that team mode applies an unconfirmed kit, or "fix" it by switching to the "selected" one. I want to rename the four abstract methods to getSelectedKitSolo, getSelectedKitTeam, getSelectedAbilitySolo and getSelectedAbilityTeam, so they line up with the field names the implementations already use. I considered one mode-aware getter that takes an ArenaMode, which would fold the repeated ternary into a single call. It is a bigger change, though, and it would mean deciding how modes other than SOLO map onto the two slots. Today every non-SOLO mode falls to the team slot, and I don't want to re-decide that in a rename. A plain rename keeps the behaviour identical and easy to review.

In Arena2 that touches onKill's death-explosion check (skill id 5) and the killer's ability lookup that follows recordKill, which drives the pearl-on-even-kills logic for skill id 1. It also touches the similar blocks further down, one of which checks skill id 6 phoenix charges, and the start routine that applies the kit and ability to each player. I keep the order intact: recordKill still runs before the killer's ability is read, so getKills already counts the new kill. The start comment gets reworded to talk about solo and team picks.

Because the methods are abstract on Account, the rename has to reach every subclass and every caller at once, or the build breaks. That means RAccount, MAccount and LAccount, the other Arena class with the same handleKill and start logic, and both scoreboard managers (ScoreboardService and MultiArenaScoreboardManager), which fill the {ability} and {kit} placeholders the same way. The MultiArenaScoreboardManager javadoc also mentions "pending" and needs rewording. Other callers probably exist, such as kit or ability menus and persistence code, so I'll search the whole project for the old names rather than trust the compiler alone, and catch any reflection or string references too.

Since behaviour shouldn't change, a test should pin down that in a SOLO arena the applied kit, the applied ability and the scoreboard's {kit} and {ability} values come from the solo fields. For a team-mode arena they should come from the team fields. It should also check that the skill-based effects follow the right slot, for example an explosion on death only when the ability for that mode has skill id 5.